The notification repository test checks that old notifications are cleaned up by going through the whole WorkManager path. It starts the Host, enqueues the cleanup worker and waits on WorkInfo LiveData for a finished state. That makes a repository test depend on WorkManager scheduling and observation, which is indirect and can be fragile. The test should run the cleanup work itself, off the main thread, and then check that the old entry is gone and the new one remains.

Right now the test calls Host.start(context) and builds a OneTimeWorkRequest from NotificationCleanupWorker. It enqueues that request through WorkManager.getInstance and then uses Await.value on getWorkInfoByIdLiveData until the state is finished, asserting SUCCEEDED. What the test actually cares about is whether doWork removes the "old" notification and keeps "new". Enqueueing the work is already tested with the push service, so running WorkManager here only adds setup and a LiveData wait. I'd rather build the worker directly with a hand-made WorkerParameters: a random UUID, Data.EMPTY, empty tags, default RuntimeExtras, run attempt 1, a Runnable::run executor, and nulls for the remaining collaborators. The worker probably doesn't touch those, but I still need to check that NotificationCleanupWorker only uses the context. A short comment will say why the enqueue path isn't exercised here.

In production the work runs off the main thread. If it does blocking repository access, calling doWork on the Robolectric main thread could trip a main-thread check or deadlock on something posted to it. So I'll submit cleanup::doWork to a single-thread executor, call get(), and assert the result equals ListenableWorker.Result.success(). The imports move from OneTimeWorkRequest, WorkInfo and WorkManager to Data, ListenableWorker, WorkerParameters, UUID and Executors. The byId assertions after the cleanup stay the same.